In the contract call response and request classes, decoded tuple values sit in cryptic locals like ps, ba, sa, bb and cc. That makes it easy to misread which position holds what, for example swapping the sell and buy amounts. I want the locals named for what they hold, with no change in behaviour.

In ChangePendingOrderNumResp the decoded return tuple's first element lands in a BigInteger called ps. It is then tested with compareTo against ZERO equal to 1. Only a strictly positive value sets pendingSize, code 1 and the success message. Anything else takes the else branch, and the comment says that sets code -1 and leaves pendingSize null. The name ps says nothing about what the value is, so I'm renaming it to size. The sibling classes have the same problem. BrokerAppendLimitReq and BrokerOnlineReq read sell and buy amounts into ba and sa. BuyOrderResp uses bb, cc and a hexAmount that is actually base 10.

I'm only renaming locals. The comparison, the tuple positions and the string conversions stay exactly as they are. I'm not restructuring the decode logic or adding helpers, because that would widen a cosmetic change into a behavioural one. The one thing to watch is that each new name matches the position the comments document. For example, position 0 is the sell amount in BrokerAppendLimitReq. Existing tests on decode results should still pass unchanged. A check that zero and positive sizes still yield code -1 and 1 would pin that down.